System log calls across the admin code pass severity and action type to populateSystemLog as bare integers, such as 2, 2 for theme changes, 1, 2 for errors and 2, 4 for scan import failures. Nobody reading these can tell what the numbers mean, and a wrong value is easy to miss. The calls should say which severity and action they record, and the logged values should stay exactly the same.

In CSSAction, both applyDefaultCssSettings and applyCustomizedCssSettings call populateSystemLog with 2, 2 as the last two arguments. Going by the other call sites, the first number is a severity, where 1 appears on failures and 2 on ordinary updates. The second is an action type, and 4 appears on a scan-import error. ErrorLogUtil already lives in com.adventnet.servicedesk.utils, so I'll use its INFO and UPDATE constants. That brings in one new import next to ServiceDeskUtil. I could declare private constants in each class, but that would spread several copies of the same meaning across the code. It is better to point at the one place that defines these codes.

I have to make sure INFO is 2, UPDATE is 2, ERROR is 1 and UNKNOWNACTION is 4 in ErrorLogUtil. If any of them differs, this silently changes what lands in the system log. The same change belongs in I18NUtil, ProxySettingsAction, NotificationFactory, CurrencyUtil, DistributedScanLoggerAction, ReportStabilityUtil and any other callers. Where the second argument is 0, in the NotificationFactory file-restriction log, I will leave it alone unless a matching constant turns up. A test should confirm that applying the default or a custom theme still writes a log row with severity 2 and action 2.